When a session ends, or the app starts with no user logged in, every request still in flight comes back with a login error code. Each one sends the user to login again, so duplicate "请登录后再试" toasts and extra login screens stack up. A screen that needs a login also keeps loading without a token. The user should see exactly one prompt and one login screen.

Today JsonCallback posts a LoginEvent on EventBus for every answer with code -996, -998 or -999. When a session ends, several answers are usually in flight, so each one fires its own event. BaseActivity makes this worse: when needLogin() finds no stored token, it posts LoginEvent(-996) but then still runs initViews, initData, loadData and initListeners. Those hooks start requests that come back with login codes and post even more events.

I use the stored access token as the gate instead of a debounce flag or a timer. As I understand it, the LoginEvent handler clears the token, which is worth confirming. So the first event empties it, and later answers in the same burst post nothing. A null Constant.mPreManager counts as no token. Those answers then reach neither onSuccess nor onFail, which is what I want. In BaseActivity I return right after posting, so no hook runs.

The launch test should create MainActivity without a user and let every request settle. It should then check that exactly one toast with that text appears and that LoginActivity is the only screen started.